The reply handler in the download-data screen spells out the full fastjson package name for every array and element variable, even though the same blocks already use the short `JSONObject` name for parsing. This happens in every table branch: departments, waiters, products, remarks, cooking methods, sizes, packages, package groups, package contents, payment methods and retreat reasons. The mix makes these long branches harder to read and to compare. I want the branches to use the short type names consistently. Parsing, database writes, progress updates and status text must behave exactly as before.

Every branch of the download handler follows one pattern. It parses `messageContent` with `JSONObject.parseObject` and pulls one named array out of the result. It clears or keeps the matching DAO table, then walks the array and builds an entity for each element. The parse call uses the short name `JSONObject`. The array variable and the loop element are declared as `com.alibaba.fastjson.JSONArray` and `com.alibaba.fastjson.JSONObject`. That mismatch is the only thing I want to fix. `parseObject` is a fastjson static, so the short `JSONObject` already resolves to fastjson's class and the fully qualified element type is redundant.

The array type matters more. `getJSONArray` on a fastjson object returns fastjson's `JSONArray`, so the short name must resolve to that same class. I still need to check the import block for an import of `com.alibaba.fastjson.JSONArray`, and add one if it is missing. I also need to confirm that nothing in the file imports `org.json.JSONArray` or `org.json.JSONObject`. A clash there would either fail to compile or, worse, bind the short name to the wrong class. The file already relies on the short `JSONObject` name, so a clash on that name is unlikely. `JSONArray` is the one I have to verify.

I am not adding a helper that parses an array and loops over it for all eleven branches, even though the repetition invites one. The branches differ in when they call `deleteAll`. Some clear the table before parsing, some after, and the package branch appends to the food table that the product step just replaced. They also differ in where they set progress and status text. A shared helper would have to carry all of those orderings as parameters, and it would risk moving a `deleteAll` to the other side of the parse. That would change whether old rows survive a malformed reply. Keeping this change to type names only means none of that ordering can shift.

The edits touch the declarations in the XZBM (department), XFWY (waiter), XZSP (product), XZBZ (remark), XZZF (cooking method), XZGG (size), XZTC (package), TCFZ (package group), TCNR (package content), payment-method and XTLY (retreat reason) branches. Each one has one array declaration and one element declaration. Variable names stay `jsonArray` and `jsonObject1` so the rest of each loop body is untouched. The existing comments about table ordering and the missing status text in TCNR stay where they are, since I am not changing that behaviour.

I also need to search the rest of the file for any other fully qualified fastjson references, so the file ends up consistent and not just these branches. Once the short names are used everywhere, a fully qualified import that nothing uses any more would be harmless, but I will tidy it if it shows up.

Since the bytecode should be identical, the main check is that the project compiles. If a test harness can feed replies to this handler, I would send a small reply for one table, for example a two-element "waiter" array. The test should confirm that the DAO ends up with exactly those rows and that the next request and progress value are unchanged. That would catch a short name bound to the wrong JSON library, which is the only real risk here.